Every server request sent through the tunnel uses a raw numeric command code, such as 12352 and 12354 in the login activity, and the same numbers are repeated in many activities. Nobody can tell from the code which request is which. A mistyped number would quietly send the wrong request. The calls should refer to each server command by a readable, shared name, and the wire values must not change.

In UserLoginActivity the recharge request calls SztTunnel.AsynGetResponse with the literal 12352, and the file-18 upload calls it with 12354. Other activities repeat the same numbers: 12354 appears again in the card-reading screen, and 12355, 12341 and 12311 show up in several places. Some doc comments even quote the codes as bare numbers. A shared name says what each code means and makes a typo much harder to miss. So I am pointing every call site at named constants in com.bravelio.szt.service.ServiceCMD. Here that is CMD_NFC_TRADE_REQ for the recharge request and CMD_NFC_TRADE_VERIFY for the upload.

The values must stay exactly the same, because the server only sees the number. That means CMD_NFC_TRADE_REQ has to equal 12352 and CMD_NFC_TRADE_VERIFY has to equal 12354. I still need to check that in ServiceCMD. Each affected file also needs the import, and the comments that quote numbers should use the constant names instead. A test should confirm that each constant matches the old literal at the call site it replaces, and that the callbacks recharge_Req and _upLoad18 are still the ones passed.